Communication modules are now described by accessory parameters rather than accessory options, so the mock communication module no longer fits its base class. It should stay constructible from options, as it is today, and present itself as a mocked module of the right accessory family.

Right now MockCommunicationModule hands its AccessoryOptions straight to the CommunicationModule constructor. The base class is probably moving to take AccessoryParameters, in line with the toolkit's new createAccessory overload that accepts parameters, so the plain pass-through has to go. I'd rather not change the mock's public constructor, because whatever builds it today probably passes options, and changing its signature would spread into all of those callers. Instead, I read the family from options.getFamily() and build parameters with AccessoryParameters.Builder, marking them mocked() so that anything inspecting the module's parameters sees a mocked connection and not a real transport.

One consequence is that only the family carries over. Anything else the options held, such as locale or idle text, is no longer handed to the base class, so I still need to check that the mock and its users don't depend on those. The new import has to be added. A test should build the mock from options for a given family and then assert that the module's parameters report that same family and are marked mocked.